The client's fields have misleading names. Most visibly, the user's own profile and marker data sits in a field called `player_list`, and other fields have names like `canvas_image`, `team_us` and `xb_time`. This makes the map and online code hard to follow. Rename them to say what they hold, with no change in behaviour.

In the "set position" case, MapMenuAction turns the cursor's screen position plus the map offset into map units. It stores them in `panel.player_list.selectedIndex` and `hoverIndex`, then converts them to longitude and latitude for `requestSendPosition`. That `ItemData` is not a list of players. It holds the user's own marker position, plus `hint`, `label`, `address` and `count`, which are used as profile contact, login name and gender. So `profile` is the honest name. The client is renaming its other fields the same way, for example `canvas_image` to `snappedFriend` and `xb_time` to `countdown`.

This is a pure rename, so every reference has to move together or the build breaks. That covers this menu action, MapScreen's `snapToSelection` and `locate`, MessagePanel, the profile and SMS code in MapScreens, and the OnlineTest assertions. The stored values and the unscale calls stay exactly as they are. The existing tests should still pass: the one that checks `selectedIndex` near 3000 after a position move, and the ones that check `profile.hint` after login and after a profile update.